BanBanner.show only accepts the project's own zero-argument callback type for its dismiss action. That stops it from taking an ordinary Kotlin function value or lambda, and it keeps a separate callback interface alive. The dismiss parameter should be a standard no-argument function, and the restricted-action screens should keep passing their remembered dismiss references unchanged.

Right now BanBanner.show declares onDismiss as Callback0, and FunctionRef implements Callback0 alongside CallableRef. In RestrictedActionContent, each screen variant takes its remembered dismissAction (a FunctionRef bound to TtsSender's dismissBan) out of the composer slot. It then casts it through CallableRef to Callback0 before calling show. I want onDismiss to be a plain Kotlin () -> Any?, so callers can hand over any lambda. FunctionRef will implement that function type instead of Callback0, and its invoke() already returns Any? and calls dismissBan. From Java the parameter type is Function0, so both call sites in this file need the cast changed from Callback0 to Function0, plus an import of kotlin.jvm.functions.Function0.

I keep the double cast through CallableRef rather than dropping it, because the remembered value comes back untyped from the composer. Other callers of show and other implementers of Callback0 probably exist and need a look. A leftover Callback0 cast would not compile, because show would take a Function0 rather than a Callback0. A test should confirm that tapping dismiss still reaches TtsSender.dismissBan in each variant, with no cast failure.